Products with more than one video asset get the wrong YouTube ids attached. Every video asset takes its ids from the start of the shared id list, so the second and later assets repeat the first asset's ids. The stale-http cleanup also only runs when the list length differs from one asset's size. Each video should get its own id, in order, across all video assets.

attachYoutubeIds walks response.getAssets() and handles each asset whose type is "3". The ids list is flat and covers every video entry across all such assets, with the http-prefixed entries already left out upstream because thumbnailUrl yields "" for them and isNotEmpty drops those. Today the code indexes ids.get(i) from zero for every asset. The second video asset therefore reads the first asset's ids. The filtering condition ids.size() != videoAsset.getData().size() compares the global list against a single asset. It fires for the wrong reason when there are several assets, and it misses the case where the sizes happen to match.

My fix is to keep a running offset across the loop. I read ids.get(offset + i) and advance offset by the size of each asset's rebuilt data after setData. Offsetting by the filtered size is right because the filtered entries are exactly the ones with no id. For the filter trigger I check the asset's own data directly: I use an Observable.any over getData() for a URL starting with "http", then blockingGet. Tests should cover two video assets each getting their own ids, an asset that mixes http and non-http URLs, and non-video assets placed between video assets, which must leave the offset unchanged.